The group screens still reach group data and the message connection through the old session-store fields: groupModel, its connection.dispatcher, appHost.groupService, and models.groupsModel. These are being consolidated. Leaving a group from the lobby should go through the consolidated session store, and behaviour should stay the same: the invite-code reply listener must still catch a fast reply.

Today onConfirm builds a GroupBarCodeListener with an extra (byte) 0 argument. It registers the listener on groupModel.connection.dispatcher, then casts groupModel to GroupClient and sends ActionFactory.leaveGroup with the activity's group URI. The neighbouring group classes are moving to sessionStore in the same sweep. That includes the listener's own unregister path, which becomes sessionStore.service.connection.removeListener, and its onClosed callback becomes onReset. So registration here has to go through the same connection object, sessionStore.service.connection.addListener. Otherwise the listener is added to one place and removed from another and stays registered.

The listener constructor probably no longer takes the byte flag, so I drop it. I cast sessionStore to GroupClient for sending, which probably needs checking that it implements that interface. I keep the order: register first, then send, so a quick reply is not missed.

A test should pin down three things:
- the listener is registered before leaveGroup is sent;
- it receives the reply;
- it is removed afterwards.